When the server answers an account request with an error status and no body, the account screens crash instead of reporting a problem. This affects sign-up, login, completing registration, asking for a password reset and setting the new password. When the connection drops while the reset code is being requested, the verify screen shows nothing at all. A stale or unknown token should also leave the main screen and the video-training screens on screen. Every one of these cases should show the app's general error message, and the form should stay usable so the user can try again.

The account presenters treat every response as a success carrying a body. LoginPresenter, ResetPasswordPresenter and ForgetPasswordPresenter all call response.body().getStatus() straight away in onResponse. Retrofit calls onResponse for any HTTP answer, including a 404 or a 401. On such an answer body() is null, so the callback throws a NullPointerException on the main thread and the activity dies. In ForgetPasswordVerifyPresenter the onFailure callback is empty. A refused connection therefore leaves the verify screen silent, with no hint that anything went wrong.

My fix is to check response.isSuccessful() before touching the body. On an unsuccessful response, each presenter reports the setting_errormessage string through the path it already uses for server-side failures. For LoginPresenter that is playTrack followed by pause. For ResetPasswordPresenter it is setLabel followed by stopTimer. For ForgetPasswordPresenter it is cancelDownload. That way the existing error handling, such as stopping the timer and re-enabling the button, runs the same way for transport errors as for a non-"0" status. In ForgetPasswordVerifyPresenter.onFailure I call view.sync with the same message.

I could null-check body() instead. But isSuccessful is the real signal. An error status could in principle carry a body that does not match BaseViewModel, and the HTTP status states the intent more clearly. A single interceptor that turns error statuses into failures would touch every service. It would also change what callers see in onFailure, which is a larger change than this needs. The registration and complete-registration presenters probably need the same guard. The code behind the main screen's user-info, version and pricing calls, and behind the video-training list and stage, probably reads the body unguarded too and needs a look. On a 401 those screens should simply stay as they are: the main activity not finishing, the video list's adapter left null, and the stage text left empty.

There are edge cases to handle. The register button must be enabled again after the error so the user can retry. The reset screen must stop its timer. The general message must come from resources, not be hard-coded, so it follows the user's language.

For tests, I need a way to point the app at another address mid-run. I will set the en45.server property and clear ApiClient's cached static client by reflection so the next call rebuilds it. Pointing at the stub server's URL plus an unknown path gives a 404 with no body for every call. Nothing listens on port 9 on loopback, so pointing there gives a lost connection. A helper resets ShadowDialog, clicks the form's button and asserts that the dialog text equals setting_errormessage. One test walks through register, login, complete registration, forget password and reset password under 404s. It also checks that the register button is still enabled afterwards. Another test opens the forget-password verify screen against the dead port. Each test restores the stub server in a finally block so later tests are not affected.

The 401 cases need a way to wait for outstanding calls. I plan to add awaitCalls to StubServer. It reads the OkHttp dispatcher from ApiClient's call factory, waits until no calls are running, then idles the main looper so the callbacks have run before assertions. A service-level test should also confirm that the services pass a connection failure on to their caller's onFailure rather than swallowing it.